The activities and adapters are full of redundant casts on findViewById results, left over from before that method became generic. Lint and the IDE flag every one, which buries real warnings and makes the view setup harder to read. In the menu screen, the device passed to the detail screen is also cast explicitly to Serializable for no reason. I want these redundant casts gone across the app, with no change in behaviour, so the warnings list means something again.

Right now each ViewInit or findInit method, and the ViewHolder setup in DeviceAdapter and OfflineAdapter, writes things like (EditText) findViewById(...). With a compile SDK where findViewById is declared generic, the target type is inferred from the field or local it is assigned to, so the casts do nothing. Dropping them keeps the same runtime check, because the inferred cast still happens, and a wrong view type still fails with a ClassCastException in the same place. Chained calls such as findViewById(R.id.forgetpass_btn).setOnClickListener(this) already need no cast and stay as they are. For the other screens I only need to remove the casts that are already there.

The one subtle case is in MenuActivity's item click handler, where deviceAdapter.getList().get(i) is cast to Serializable before intent.putExtra("devicedata", ...). That only works without the cast if the list's element type already implements Serializable, which it probably does. Before relying on it, I need to check that the type does not also implement Parcelable. If it did, the putExtra call would be ambiguous and would not compile. Once the cast is gone, java.io.Serializable is no longer used in that file, so its import goes too. There is nothing new to test in behaviour. A clean build with the lint warnings gone, plus a quick check that tapping a device still delivers "devicedata" to the next screen, covers it.